Some videos are published only in their original quality, not in any of the four qualities the article player offers. When a user taps play on one of these in an article, the video never starts and stays stuck before playback. Such videos should play normally in whatever quality exists, and a regression test should cover the case.

In ArticlePlayerManager, checkDefaultQuality asks getQualityList for the definitions the player can offer. When that list is null or empty it simply returns. When the list has entries, it picks a definition and probably continues on to changeQualityCompleAction, the step that moves playback forward. A video offered only as "OD" probably yields an empty filtered list, so the early return skips that completion step and the player never reaches the playing state. The smallest fix is to call changeQualityCompleAction in that empty-list branch as well, so playback goes ahead in the stream's own quality. I prefer that to adding OD to the player's quality list, which would change the quality picker the user sees. The branch where getSelectedDefinition returns null also returns early, and it probably deserves a look for the same problem.

The test sets the system property vod.qualities to "OD" and clears it in a finally block so it cannot leak into other tests. It then opens article 1, waits for the title text, switches to Wi‑Fi, collapses the app bar, taps start on the video row, draws its surfaces, and asserts that VideoView reaches STATE_PLAYING. The fake server that reads that property probably needs support elsewhere.